The GalvoRia tutorial fragment listens for the PIN-entry result (request code 16121) through a different helper than other fragments use for activity results. It should go through the same shared activity-result stream. That keeps one consistent path for result handling across screens.

Today subscribeToPinSuccess calls eventsOf(16121) and subscribes to it. On success it hands the "arg.galvoria.pin" extra to presenter.onPinEntered, and errors go to manageGenericError. Elsewhere, CardsAndBankAccountsFragment is moving its result bindings onto observeActivityResultForCodes, and that stream now appears to be a Flowable rather than an Observable. I'll switch this fragment to the same call so there is a single way to observe results. The import of app.extensions.toObservable then looks unused in this file, so I'll drop it.

The subscribe lambdas stay the same. The item type still needs a look: it must expose data with getStringExtra the way the old stream's items did. Adding to disposables should work whether the stream is an Observable or a Flowable. Other callers of eventsOf probably need the same migration. A test should check that a result for 16121 carrying the pin extra reaches onPinEntered, and that results for other codes do not.